The base class that every network response handler extends is called RelativeTimeFormatter. That name describes formatting relative times, not turning a server response into a callback Message. Readers of the handlers and of MobileRequest subclasses are misled. The base class should carry a name that says what it does, with no change in behaviour.

ReviewResponseParser and a long list of sibling handlers all extend app.format.RelativeTimeFormatter. They include StringResultHandler, BooleanCommand, EmptyResponseHandler, the abstract DefaultCallbackHandler and SignatureValidationHandler. Most of them pass a Handler.Callback to super and report results through it. SyncRequest's onSuccess also takes one as a parameter, still named rtf. In this code the class plainly acts as a response-to-callback handler, so the name is the problem, not the logic. I'm renaming it to ResponseHandler and keeping it in the app.format package. That way only the import line and the extends clause change in each subclass. Moving it to a new package would touch more files and isn't needed for clarity.

Because it is a pure rename, every reference has to move together. That means the class declaration itself, every subclass and every method signature such as onSuccess in MobileRequest and its overrides. Anything that is left over will simply fail to compile. I'll leave the rtf parameter name alone for now. The real check is that the whole project builds and the existing handler tests still pass unchanged.